The two stat loaders, loadStatsCompact and loadStatsCustom, should produce the same table: each kind from KIND_ZERO to KIND_SIX maps to its own rank (EIGHT, ELEVEN, FOUR, SIX, NINE, SEVEN, TEN). Today several entries in both loaders are computed inconsistently with the rest. Some kinds probably land in the wrong slot or outside the array, and some store levels that no longer match their rank. Stat lookups should return the intended rank for every kind, whichever loader ran, so the two loading paths agree.

Both loaders allocate `statLevels` with `STAT_COUNT` entries. For each kind, they write `KIND_X.index` times a factor as the slot, and a constant times `Rank.X.value` as the level. The pair `1299531799` for the slot and `-2130182921` for the level is the one used most often in both methods. In loadStatsCompact it appears for KIND_ZERO, THREE and FIVE, and in loadStatsCustom for KIND_FOUR. The other entries use unrelated factors. Examples are `-1727791707`, `-7527496` and `-802002346` for slots, and `1337355539`, `204810361` and `-1452258531` for levels. A few mix the common slot factor with an odd level factor, or the reverse.

Why the factors are these particular numbers is unclear. What matters is that code reading `statLevels` probably applies one fixed slot computation and one fixed way of turning a stored level back into a rank. An entry built with a different factor therefore goes to a slot nobody reads, might collide with another kind, or might even fall outside the array. Its value would also decode to the wrong rank. Since the loaders are meant to be equivalent, the only coherent fix is to use the common pair everywhere. I should not invent new factors or change the readers, which other code likely depends on.

So every line in both methods should use `KIND_X.index * 1299531799` for the slot and `-2130182921 * Rank.X.value` for the level. Each kind keeps its current rank. The multiplications are plain `int` arithmetic and wrap on overflow, which is fine as long as writers and readers wrap the same way. Before finishing, I still need to check where `statLevels` is read. I want to confirm the readers use this same pair and that nothing relies on the old odd entries.

A test should call each loader in turn. For every kind, it should read the level back through the normal accessor and check that it equals the expected rank: EIGHT, ELEVEN, FOUR, SIX, NINE, SEVEN, TEN. It should also check that both loaders leave identical arrays and that no load throws an index error.